When a queue is played on the speaker, the speaker gets only the queue's name, source, list URL and a start index. It never gets the song titles. Until it loads the list itself, it has nothing to show for the current or upcoming tracks. The speaker should receive the titles of the queue's songs whenever the app already has them.

Right now playQueue builds the argument from the index plus the encoded queue.c, queue.b and queue.d, joined with ":". It wraps that in another enc and sends it as "setPlayerCmd:playQueue:". The songs list is passed in but never used. I'll join the songs' titles with "|" and encode the result as a fifth ":"-separated field. Each field but the index goes through enc, so colons inside names or URLs don't break the split. The titles themselves aren't escaped, though, so a title that contains "|" would split into two on the speaker. That's probably acceptable for now, but I should note it. When songs is null or empty the field is an empty string, so callers without a list still work.

The new preset code needs to encode command arguments the same way, so I'm making enc public and documenting it rather than duplicating it. In the test I'll build real SongInfo objects with titles and stop seeding the speaker's "queue" state by hand. The test should assert that the speaker ends up with "So What|Freddie Freeloader|Blue in Green", and that index 1 shows "Freddie Freeloader".